In `showHistoryList`, the history model parameter is named `it`, Kotlin's implicit lambda name. Inside the same function a `let` lambda names its own parameter, so the reader has to work out which value `it` means. The parameter should get a clear, descriptive name so the function reads unambiguously. Behaviour must not change.

`showHistoryList` takes a nullable `HistoryModel` named `it` plus an `isRefresh` flag. It disables Edit when the list is null or empty, updates the empty state, and turns on the adapter's state view for an empty list. It then either submits the whole list with a scroll-and-refresh callback or appends the new items through `let` and `addAll`. The only problem is readability. A parameter called `it` looks like an implicit lambda receiver, and next to the `let` block, `it?.list` is easy to misread as referring to something inside a lambda.

I'll rename the parameter to `model` and update each use of it in the body. That covers the `setEditDisabled` call, `updateEmptyState`, the state-view check, `submitList`, and the `let` receiver. The explicit `newItems` lambda name stays as it is. Kotlin calls that pass this argument by position are unaffected. Any call that names the argument still needs a check, though that is probably unlikely. No logic changes, so existing behaviour tests should still pass and no new test is needed.